On devices before scoped storage, tapping the screenshot folder setting does nothing useful. The folder view model is built with no picker, so the user cannot choose where screenshots go, and nothing is saved. The setting should open the system folder chooser, ask for storage access when it is missing, store the chosen folder, and show it as the setting's summary.

Right now the component registers PickAbsoluteFolderPathViewModel with a null delegate. The comment beside it says SDK 35 never needs a folder path, but the settings still reach this preference on older devices, and with no picker the tap has nowhere to go. I want the factory to build a real picker from the app context and the shared PreferenceStore. The picker checks the storage write permission and throws a SecurityException when it is missing, so the view model's existing refusal path turns that into a permission request. It turns the returned document tree into a volume path and writes that path under the preference's key. The comment also needs to lose the SDK 35 claim.

The picker doesn't know which preference it serves until AbsoluteFolderPathSetup assigns preferenceKey. That setup also has to listen on the store so the summary refreshes, and it must unregister the listener when the screen is destroyed. The test should drive the settings screen, refuse and then grant permission, return a tree URI, and check both the stored value and the summary.